The login presenter passes bare numbers (1, 2, 3) to postLoginUser to say whether a Google, Facebook or VK login is in progress. A reader cannot tell which provider each number means, and nothing keeps these values in step with the login-type values used elsewhere. The provider should be clear at each call site, and no one should have to remember what a literal stands for.

Right now the Facebook success callback calls postLoginUser(2, token, userId), the Google observer calls postLoginUser(1, null, account), and the VK observer calls postLoginUser(3, token, idToken). The integer is the login type, and postLoginUser probably uses it to pick the bind check or request shape. The comment above the Facebook call even writes out "postLoginUser(2, ...)", so someone reading it has to know that 2 means Facebook. LoginActivity appears to already own the login-type values as GOOGLE_LOGIN, FACEBOOK_LOGIN and VK_LOGIN. I'll confirm they exist there and equal 1, 2 and 3 before relying on them. Referencing those names is better than adding a second set in the presenter, because two copies could drift apart.

The behaviour stays the same as long as the values match, so this is only a readability and consistency change. I'll update the Facebook comment so it names the constant too. Other places in the presenter, and places that branch on the type inside postLoginUser, may still compare against raw numbers. Those still need a look. A test should check that each provider's success path calls postLoginUser with the matching LoginActivity constant. It should also check that the authorization path still clears the extra.